Comments in the data-binding classes refer to lifecycle methods by short letters such as M(), H(), L() and O. Nobody can tell which methods these mean. The comments should name the real methods (invalidateAll, executeBindings, hasPendingBindings, mapBindings) so the dirty-flag explanations can be followed.

In DualButtonBindingImpl, three comments cite "M()". The class Javadoc says the shared forwarder is rewired when the handler changes or M() runs. The note on mDirtyFlags says all bits stay set until the constructor's final M() replaces them with 2. The comment above handlerDirty says bit 2 comes from M(). Where the letter comes from is unclear, but the behaviour it describes is invalidateAll(): that is the call that leaves 2 in the flags. So I will replace M() with invalidateAll() in all three places. The code stays exactly as it is. The mask dirtyFlags & 3L still picks up bit 1 from setClickHandler and bit 2 from invalidateAll.

Renaming the methods themselves is not an option, because these are the framework's names. Fixing only the comments is the whole job. The same letters appear across the sibling bindings: H stands for executeBindings, L for hasPendingBindings and O for mapBindings. Those files get the same wording so the terms are consistent everywhere. There is no behaviour to test, so a compile and a search for leftover bare single-letter references is enough.